The TreasureData branches in NordedexAnalytics are hard to read. The local variables are numbered: map1, map2 and map3, plus entry and entry2. In getTDDatabaseName and getTDTableName the result variable is called appKey, even though neither method returns an app key. Both the null-map and the caller-map paths build the same event payload, yet each uses different names for it, so readers have to work out that the two paths match. Rename these locals so they say what they hold. Runtime behaviour, the logged output and the public method signatures must stay exactly as they are.

In both TreasureData event paths the code does the same work. When the caller's map is null, it builds a String map holding only "eventName" and copies it into a HashMap<String, Object>. When the map is present, it writes "eventName" into the caller's map and copies that map. It then picks a table name, either getTDTableName("TREASUREDATA") or localdnaTable, and calls logEvent(table, copy). The first method checks localdnaTable with equals(""), the second with TextUtils.isEmpty. The locals carry no meaning: map1 is the one-key seed map, while map2 and map3 are the same thing, the Object-typed payload handed to logEvent. The loop variable is entry in one branch and entry2 in the other.

This is a naming-only cleanup. I will call the seed map eventMap and the Object-typed copy params in both branches. The loop variable becomes entry in both. Because the null and non-null branches are separate blocks, each can declare its own params and entry with no clash. That is the point: once the branches read alike, it is easier to see that they produce the same shape of payload. In the two getters, appKey becomes dbName in getTDDatabaseName and tableName in getTDTableName. The doc comments already say they follow getAnalyticsKey's lookup rules, so appKey is probably a name left over from that method.

I am tempted to go further and collapse the duplicated branches into a helper, or drop the pointless map1-to-map2 copy. I will not do either here. A helper would mean a new name and a structural change. The comments around the first block spell out subtle behaviour: logEvent(table, map) fans out to every provider, the event repeats for each TREASUREDATA entry, and an unmodifiable caller map throws and is swallowed. I would rather leave that alone than risk changing it by accident while tidying names. For the same reason I will not unify the equals("") and TextUtils.isEmpty checks, since they are written differently in the two methods.

The edge cases are only about preserving behaviour. The mutation of the caller's map through map.put("eventName", eventId) has to stay put, because callers may depend on it and the comment documents it. The loop's source must stay eventMap in the null branch and map in the other. If I get that wrong, the payload silently changes. The getters must still return "" when mAnalyticsProviders is null or empty, and must still break on the first case-insensitive name match.

Nothing outside these methods references the renamed variables, since they are all locals. No callers or signatures change. The same naming pass is going through related classes at the same time: RocQAnalyticsManager's JSON building, GCMUtil's parameter names, and SyncTask's completion method. Of these, only the SyncTask private method rename touches more than locals, so its call sites need checking. None of that affects this file.

A test should pin down the observable behaviour before and after the rename. With a null map, logEvent should receive a map holding only "eventName" mapped to eventId. With a supplied map, the map passed on should hold the caller's entries, with "eventName" overwritten, and the caller's own map should be mutated. The table should be localdnaTable when it is non-empty and the configured TDtableName otherwise. getTDDatabaseName and getTDTableName should return "" for an empty provider list and the matching provider's value for a case-insensitive key match.